The about-page base class exposes its fields and hooks under single-letter names: a, b, c, d, e, f, g and h for the views and lists, k() and l() for the overridable hooks. Subclasses have to write things like f.text and d.add(...), and no one can tell from the name what they are touching. The public surface should use descriptive names, such as the slogan and version text views, the item list, the RecyclerView, the toolbar and the header hook. Caller code should read naturally and the API should be discoverable.

AbsAboutActivity declares lateinit fields a through h. Its comments already say what each one is: toolbar, collapsing toolbar, header content layout, items, adapter, slogan, version, recycler view. onCreate binds the header views and then calls k(), which subclasses override to fill in the header. l() is probably where the item list gets populated. A local ImageView for R.id.icon is looked up and never used. The color check compares against the literal -1 and needs a comment to explain that this means white.

I'm renaming each member after its doc comment. k() becomes onCreateHeader(). In the test, l() becomes onItemsCreated(). A full rename is better than adding aliases next to the old names, because aliases would keep the cryptic surface alive. This does break existing subclasses, so they need updating, and other call sites in the project that use these names still need a look. While I'm here I'll drop the unused icon lookup and its now-unused import. I'll compare against Color.WHITE directly, which keeps the behaviour the same because white is -1. The ordering comment stays: the header is bound before onCreateHeader(), and recyclerView is bound later.

The test subclass should be written the way a caller would write it. It overrides onCreateHeader to set slogan and version, and onItemsCreated to add five items. Then it asserts that the title reaches collapsingToolbar, the slogan text sticks, recyclerView's adapter reports 5 items, the expected texts render, and the home item finishes the activity.